Tapping a product on the home screen, whether the store banner or a rail item, is not reported to analytics. The analytics provider only handles news-opened events today, so product clicks from home go untracked. We want each of these taps logged as a product-click event so store engagement from the home screen can be measured.

Right now AnalyticsProvider's event handler has a `when` over the incoming event with a single branch, `AnalyticsEvent.News.NewsOpened`, which logs under `eventName("NewsOpened")` with a bundle of id, title and section. The home screen needs a product-click event, and HomeViewModel's `ProductClicked` handler is going to call `track(AnalyticsEvents.ProductClick)` before emitting the open-product effect. So I'm adding a home-specific `AnalyticsEvents` object holding a `ProductClick` data object that implements `AnalyticsEvent`. In the provider I'll match it as a value rather than with `is`, and log `eventName("ProductClick")` with an empty `Bundle()`. That's fine because the event carries no payload, and whether `Bundle` is already imported needs a look.

If the `when` is used as an exhaustive expression, the new branch is what keeps it compiling, so I'll check that. A test should send `ProductClick` through the provider and assert that it logs once under the expected event name with an empty bundle. A second test should confirm that the view model tracks the click before it emits `OpenProduct`.